In the order list and order detail screens, the model and presenter method names don't match what the methods do. Confirming receipt runs through a method called "cancel", and cancelling runs through "confirm receipt", "delete" or "search". Each name should describe its action, so nobody wires a button to the wrong server call.

Right now, `requestCancelOrder` in both models calls `confirmBuyOrderReceived` with the bare id. The method below it is named `requestConfirmReceipt` in the list model and `requestDeleteOrder` in the detail model, and it sends the id in a map under "buyOrderId", which is probably the cancel call. The presenters repeat the mix-up. In the list presenter, `deleteOrder` confirms receipt and `searchOrders` cancels. In the detail presenter, `queryOrderDetail` cancels, `confirmReceipt` loads the detail and `cancelOrder` confirms receipt. The existing call sites already get the behaviour they want; only the labels are wrong.

So I'm renaming rather than moving the method bodies. Swapping the bodies would silently change what every caller does. Renaming keeps behaviour the same: the dismiss listener still cancels and the activity still loads the detail. Each rename has to land in the contract interfaces, the models, the presenters and every caller together. That includes whatever list view still calls `deleteOrder` or `searchOrders`, which I still need to track down. A test should mock `ApiService` and check two things: `confirmReceipt` reaches `confirmBuyOrderReceived` with the bare id, and `cancelOrder` sends the map keyed "buyOrderId".